The list of payments waiting for review shows each row's pay date as a raw epoch-millis number, since the backend sends it that way. The row should instead show a readable date and time, matching what the payment detail shows. It should also stop printing "null" when a payment has no source.

Today the row binder in PaymentReceivedFrag builds its subtitle by joining getPaySourceStr() and getPayDate() with two spaces. PaymentMainBean holds payDate as a String, so the millis come through unformatted. When paySourceStr is null, string concatenation puts the literal "null" in front of them. I am changing the bean's payDate to a long, which is probably also what the detail screen formats. That changes the getter's type, so this binder has to format the value itself. I'll use SimpleDateFormat with "yyyy-MM-dd HH:mm" on new Date(bean.getPayDate()). That pattern has to match the detail screen, which I still need to check, so the row and the detail agree.

For the null source I show the date alone instead of a "null" prefix. A payment entered by a salesman and waiting for review may well carry no source. A test should save a record with payDate in millis and no paySourceStr. It should then assert that the row's subtitle is exactly the formatted date, and that the detail's pay_date field shows the same string.